Clicking a visible text label in the job tests currently needs a helper that is private to the reader test package. Other tests built on the app-start harness have to copy it to do the same. Clicking by visible text should be something any test can ask the launched app to do directly, with the same behaviour and failure message as today.

Today `JobSteps.clickText(app, text)` walks the current window's decor view with `findText`. That method skips views that are not visible and returns the first `TextView` whose trimmed text matches exactly. The helper asserts it was found, with a message naming the activity and `app.visibleTexts()`. It then climbs parents until it reaches a clickable view, calls `performClick`, and pumps the app. `JobSteps` is a package-private final class, so only the reader tests can reach the helper. Yet everything it uses already lives on `AppStart`: `current()`, `visibleTexts()`, `pump()`. The behaviour belongs on the harness object instead.

So I am making `app.clickText(text)` the way tests click, and removing `clickText` and `findText` from `JobSteps`, along with their now-unused imports. `shows` and `readerPage` stay. I still need to check that `AppStart` offers `clickText` with the same lookup, the same parent climb and the same pump. The callers in `GameCentreJobsTest`, `WebPagesJobsTest`, `ReaderJobsTest` and `ReaderScreensJobsTest` drop the static import. Their existing flows, such as opening the H5 game page and the exchange amounts, then pin down that the behaviour has not changed.